The pojos in the controller package, GetWlanRadioInfoParam among them, carry their wire-name and serialize-exclusion rules on an annotation from an unclear `unnamed` package. The JSON serializer we actually use does not read that annotation. So the requests go out with the wrong keys, and getters that should be skipped still get serialized. The fields must map to the gateway's names, such as "Mac" and "RadioType".

Today GetWlanRadioInfoParam marks its `mac` field with `@FieldMapping(name = "Mac")`. It marks `getRadioType()` as "RadioType", and that getter returns the enum's string value, or an empty string when the type is null. It marks `getWlanRadioType()` with `serialize = false` so the enum itself is not sent. All of this only works if the serializer reads `unnamed.FieldMapping`, and fastjson probably does not. Fastjson ships its own `JSONField` annotation, which has the same `name` and `serialize` attributes. So I swap the import and each annotation one-for-one, with the same attribute values, rather than writing a custom name-filter or adapter.

The same swap is needed in WifiInfo, WlanRadioInfo, InternetWanInfo and the other pojos that use the old annotation, on fields, getters and setters alike. A test should serialize a GetWlanRadioInfoParam and check three things: the keys are exactly "Mac" and "RadioType", the enum is not emitted under its own property name, and a null radio type gives an empty string.